The widget visibility field is called `active9`. The name gives no hint of what the flag does, and that makes the UI code hard to read and review. Every screen and panel toggles it to show or hide child widgets: ItemDetailPanel, StoryScreen, EarningsRow, TrainingScreen, AlbumTypePanel, CareerPanel and others. A reader has to look up the draw code each time to learn that it only decides whether a widget draws. The flag should be renamed everywhere to say plainly that it controls drawing. Nothing about what the game shows or how it behaves should change.

Right now every widget carries a boolean `active9`, and call sites set it to true or false to decide whether a child shows up. In ItemDetailPanel the clearest evidence is `draw(SpriteBatch)`. The whole body is guarded by `if (active9)`, and inside it `background`, `separator`, `titleLabel` and the rest are drawn. `clear()` sets it to false along with nulling `item` and `ability`. The layout code also reads the flag back: when either `useCostLabel` or `reloadLabel` has it set, `valueText` gets `shortWidth` instead of `fullWidth`. So the flag means "this widget is drawn". It does not govern input. `useButton` visibility and touchability are handled separately through `setTouchable`, `showLabel` and `hideLabel`, and CareerPanel deliberately leaves `hireButton` touchable while hiding it.

The problem is only the name. `active9` reads like one of several numbered activity states. It also invites confusion with touchability, which this code manages on its own axis. I want the name to say what the flag controls, so I am going with `drawn`. I considered `visible`, but `Upgrade` already has a `visible` field, read in the use-cost check (`upgrade.visible && upgrade.needsMoney && !upgrade.isInstant`). Reusing that word on widgets would make those lines ambiguous. I also rejected `active` and `enabled`, because they would suggest input handling, and this flag is not tied to the touchable state. `drawn` matches exactly what the guard in `draw` does.

I am doing a straight rename and not wrapping the flag in setter methods. The fields are written in hundreds of places, often in long runs of assignments. A rename keeps each line's meaning identical and easy to check. Adding accessors would touch every call site for no behavioural gain, and it could tempt side effects into what should be a mechanical change.

The rename has to cover the declaration in the widget base class and every reader and writer. In ItemDetailPanel that means the upgrade path, the ability path, the width adjustment, `clear()` and `draw()`. Beyond this file, StoryScreen uses the field on `panel` and `titleLabel`. EarningsRow uses it on `titleLabel` and `amountLabel` in `setMessage`, in the amount setter and in `hide()`. TrainingScreen uses it on the `ImageWidget` casts in `skillIcons` and on `messageLabel` and `costLabel`. AlbumTypePanel uses it on `hintLabel` and its field widgets, and CareerPanel on its buttons and labels. Subclasses that override `draw` probably check the flag too, so I will search the whole project for `active9`. If any stray reference is missed, the build fails, which is a useful safety net. Reflection or serialized names would not be caught that way, so those still need a look.

Edge cases are mostly about ordering. The rename must not reorder any assignment, because several methods rely on it. In the upgrade path of ItemDetailPanel, `hintLabel` is reset to false first and only set true under the `statusFlagF` and `showsMessage` condition. The later use-cost block overwrites `useCostLabel` after the mode-0 stock bar. The ability path resets `nameText` to false before setting it true in either branch. These sequences stay exactly as they are, only with the new identifier.

For testing, the behaviour to pin down is unchanged visibility. After `setModule`-style population with an upgrade in mode 0 that is not unlocked, `statusText` and `costLabel` should be drawn and `detailText` should not. After `clear()`, `draw` should render nothing. When `useCostLabel` is drawn, `valueText` should be laid out at `shortWidth`. A compile of the whole project plus those assertions is enough to show the rename is behaviour-neutral.